On the shop promo list, when a claimed NFT promo is restored, the matching promo is marked selected, but previously selected promos stay selected too. As a result, more than one promo can appear chosen at once. Separately, the debounced NFT search result observer is bound to the hosting activity. It keeps delivering after the fragment is gone and can stack duplicate observers. Only one promo should be selected, and observation should end with the fragment.

In the branch without a back-navigated promo id, when `claimData.claimed_nft.id_promo` is positive, the code uses `find` on `recommended` and `friend` and sets only the match's `is_selected` to true. Any stale `is_selected = true` left from earlier state survives, so two promos can show as selected. The back-navigated branch already uses `forEach` with an equality comparison, which assigns every item. I'll do the same here so each list ends up with exactly the claimed id selected. If the id appears in neither list, everything is cleared, which matches the zero-id branch. The comment stating that other items are left untouched has to be rewritten.

For the search, `postSearchNFT(...).observe(b as LifecycleOwner)` ties the observer to the activity. Every search after the fragment is destroyed keeps feeding `handleApiCallback`, and repeated searches pile up observers on the activity. Using `viewLifecycleOwner` is the obvious alternative. But the debounced search can fire after the view is destroyed, and reading the view owner then would throw. So I'll observe with the fragment itself, `this`, and update the comment to explain that choice. A test should check that, after restoring a claimed promo with another item pre-selected, only the claimed one is selected. It should also check that no callback runs after the fragment is destroyed.